The outfit selection screen in MenuScreen reads GameController fields whose names (selectedTier, messageIds) do not say what they hold. That makes the menu code hard to follow and easy to misuse. The references should use names that describe outfit parts and their labels, with no change in behaviour.

In the outfit screen drawing code, MenuScreen uses GameController.selectedTier for two things. It picks which of the three tabs is drawn as selected, and it offsets into the messageIds table in groups of four to choose the four item icons. The icon frame comes from each entry minus 570360119. So selectedTier is really the outfit part being edited, and messageIds is really the per-part table of outfit labels. In GameController these two fields, along with several related ones (promptShown, initDone, pendingItem and others), are getting names that say what they mean, such as outfitPart and outfitLabels.

Since the public fields are renamed, every caller has to follow. Here that means updating these two reads in MenuScreen. The indexing stays exactly the same: the shift by 2, the loop over 4 items, and the 570360119 base. Any other users of these fields elsewhere in the project still need a look. A test only needs to confirm the project compiles and that the outfit tabs and icons render the same as before.